When a teacher types a straight apostrophe into free text, such as a homework remark like "don't rush", a private message, a check comment, a marking comment or a proposition topic, the save probably does not come through intact on the server. Teachers write English remarks all the time, so this breaks everyday use. These text fields should save reliably with apostrophes in them. Showing the apostrophe as a typographic ’ afterwards is acceptable. Ids, dates and other structured values must be sent exactly as they are today.

Each save method in HttpRequestManager builds an HttpMessage from a command name plus positional arguments and passes the request message on to baseHttpRequest. The free-text arguments go through untouched: content in saveUserMessage, saveHomework, saveCheckRecord, markingMiniDirectorWorks and saveCheckListenExamHomeWorkRecord, and topic in saveDirectorProposition. The receiving side probably treats a straight single quote as a delimiter, so a remark containing one fails or gets cut off. I can't change the server from here, so the client has to avoid sending that character in user-typed text.

The simplest fix that keeps the meaning is to replace "'" with the right single quotation mark "’" in those text arguments. I'm not putting this inside HttpMessage, even though every call passes through it. HttpMessage can't tell which positional argument is prose and which is a teacher id, class id list, lesson id, exam name or date. Rewriting all of them could alter identifiers, and it would also touch commands I haven't reviewed. Applying the replacement at each call site keeps the change to the fields a person actually types. The empty string placeholder in saveDirectorProposition, the date, classid_types and bookid_lessonids all stay as they are. I'm leaving examName alone too, because it probably comes from data rather than typing.

There are two edge cases. First, content.replace throws if content is null, so I still need to check that every caller passes at least an empty string. Second, the substitution is one-way: the stored text comes back with ’, and any screen that compares text against what was typed will see the difference. Other free-text save commands elsewhere in this class may need the same treatment, and I should look for them.

A test should assign homework with a remark containing a straight apostrophe, for example "Read it twice, don't rush". It should confirm that the success toast appears, then search the assigned list and check that the remark reads back with ’ in place of the apostrophe. It should also check that the book and lesson text and the end date are unchanged, which shows the other fields went through untouched.